Several of the electrical maintenance and monitoring fragments set themselves up through two private helpers whose names do not match what they do. The one named for paddings looks up views, wires listeners and, in some fragments, registers with EventBus. The one named for screen size starts the first data load. The names mislead anyone reading or changing these fragments. I want each helper named for its real job, with every call site and comment updated so they agree, and with no change in behaviour.

Take the maintain-detail child fragment. In onCreateView, the first time rootView is null, it inflates the swipe layout and calls initPaddings and then initScreenSize. initPaddings has nothing to do with padding: it registers with EventBus and sets up the views and listeners. initScreenSize has nothing to do with screen size: it calls swipeLayout.showRefreshIndicator, and that call triggers the first load. The javadoc on the overridden method and the comments in restoreState and onCreateView refer to these helpers by the wrong names, so they repeat the confusion.

Renaming to initView and initData says what each helper does. I keep them as two private methods rather than folding them into onCreateView, because the same split repeats across the circuits-temp, switchroom, box, defend, transformer, check-detail and repair-detail fragments. Keeping the split lets every fragment read the same way. Since the methods are private, the rename stays inside each class, so no callers outside the class need updating. Some fragments show their refresh indicator and others call autoRefresh, and none of that changes. The order also has to stay view first, then data, because initData uses swipeLayout, which is found during view setup.

This is a pure rename, so behaviour must not move. EventBus registration still happens once per instance, inside the rootView == null branch. The restoreState fallback to the value read from the arguments still holds. Every comment that mentions the old names needs updating, for example in the transformer fragment. The check is a compile plus a search for leftover initPaddings or initScreenSize references. Any existing fragment tests should still pass unchanged.